The teacher-side test suite leaves two behaviours uncovered. The first is that the all-escalation screen pages through a teacher's reports: it should show the first page, then fetch and append the next page when the user pulls to load more. The second is that the teacher's mission list, mission details and event details screens open through their router paths when navigated to from the teacher's main screen. Both rely on wiring that can break silently, such as paging arithmetic and route registration, so tests should pin them down.

The teacher tests already open the special line and check that it leads to incident reporting and the all-escalation screen. They also walk the main screen's workbench shortcuts to student management and the special line. Nothing checks that AllEscalationActivity loads more than one page of reports. Nothing checks that MyMissionActivity, MissionDetailsActivity and EventDetailsActivity can be reached by their ARouter paths. The student steward tests appear to be moving away from registering routes by hand in a @Before. That suggests route groups are now registered app-wide, so navigating by ARouterPath from a test should work without a local route table.

For paging, I seed 31 rows into the backend store's "teacherReport" table, each with a distinct context "第N次上报", reportId "u3" and a type name. Then I open the activity. It should settle on a first page of exactly 30. Calling autoLoadMore on the SmartRefreshLayout triggers the next request, and the list should grow to 31. I also check that the last item's context is "第1次上报". That pins down the ordering: the newest reports come first, and the oldest lands on the second page. It also checks that the second page is appended rather than replacing the first. Using 31 rows, not some larger count, keeps the edge case sharp. A 30-row test could not tell a correct second request from one that never happens. I use settle rather than a fixed wait because both loads are asynchronous.

For the routes, I log in as teacher1 and open TeacherMainActivity as the launching context. I then call ARouter.getInstance().build(...).navigation() for each of the three teacher paths under ARouterPath.Mine, and use nextActivity to check which activity actually starts. My mission gets an int "page" extra, and its ViewPager (R.id.viewpage) should carry two tabs. Mission details needs no extras. Event details gets a string "id". That exercises the same extras the real callers probably send, so a mismatched extra type would surface as a crash.

These tests need imports for ViewPager, ARouter, ARouterPath and the three teacher activities. If any route is missing from the registered groups, navigation finds nothing and nextActivity fails clearly. That is the signal I want.